The codebase has several copies of a Rectangle2 class, in packages such as palette, structures, geometry5, graphics and rendering. Code that passes rectangles between components needs one shared type. Otherwise it cannot hand one rectangle to another component without converting it, and the duplicate copies drift apart over time.

This file imports Rectangle2 from the imaging palette package, next to other palette helpers such as Point2, BitMasks and RegionProcessor. Other modules use their own copies from graphics, rendering, structures or geometry5. A rectangle built in one place is then a different type from one expected elsewhere. I am consolidating on the drawing3 Rectangle2, which the pixel converters, tiling, codec and lock code are moving to at the same time. Keeping the palette copy and adding adapters would keep the split alive, so I am not doing that.

Only the import changes here. The other palette imports stay as they are. Any call this file makes on Rectangle2 has to exist on the drawing3 class with the same meaning, so I still need to check the accessors and constructors it uses. Once nothing references the palette copy, it can probably be deleted. A compile of all affected modules is the main check. A test that passes a region through the TIFF path and checks its bounds would confirm the behaviour is unchanged.